Several provider test classes each carry their own near-identical code for generating a key pair on the token: a KeyPairGenerator with a PKCS11KeyPairGenerationSpec built from the token manager and the templates. Fold this into one shared helper so the tests stay consistent and are easier to maintain.

In KeyStoreTest, the RSA key pair helper sets the modulus bits and public exponent on the public template. It then gets a KeyPairGenerator for "RSA" from provider_ and initializes it with a PKCS11KeyPairGenerationSpec. The spec is built from provider_.getTokenManager(), the two templates, and the flags false and true. SignatureTest, KeyTest and CipherTest repeat the same generator/spec steps, mostly through their own protected generate methods, all using a tokenManager_ field rather than asking the provider.

I want one static helper in the shared TokenFixture class. It takes the provider, the algorithm name and both templates, and gets the token manager from the provider itself, so it needs no per-test field. Each test class then calls it and drops its PKCS11KeyPairGenerationSpec import.

The helper uses the same false/true flags as today's calls, so the generated keys should not change. Where a class used a tokenManager_ field, that field probably comes from the same provider, but that is worth checking. The existing tests that make RSA, DSA, DH and ECDSA pairs and check the key types and sizes should keep passing unchanged.